The password recovery test taps the action button on the key screen without checking that the button is actually laid out. performClick() succeeds even on a view with zero height, so the test can pass while real users cannot reach the button. The test should fail whenever that button has collapsed to nothing.

In RecuperoClaveFiscalActivityTest, the test fills the password and repeated fields with "Clave 2024", calls performClick() on R.id.action_button, and then checks that password_with_errors is VISIBLE and that max_lenght_rule turns rojo. performClick() calls the listener directly. It does not care whether the view has been measured or has any size. A layout regression that squeezes the button to zero height would go unnoticed, because the test only confirms that the click handler and the error UI work.

Before the click, I'll assert that the button's getHeight() is greater than 0, and add the static assertTrue import. Comparing against visibility would not be enough, because a VISIBLE view can still have zero height. A full Espresso-style touch would be a larger change than this test needs. The check depends on the fragment having been laid out by this point, which the rest of the test probably already relies on. CaptchaFragmentTest gets the same guard before its click on btn_volver_intentar.